The timetable screen keeps the user's chosen center and semester in two activity fields with unclear names. This makes the spinner listeners and the schedule lookup hard to follow. Rename them to say what they hold, with no change in behavior.

Today TimeTableTypeSelectedListener writes "CLC", "LC1" or "LC2" into activity.scrambledTokenOne for positions 1 to 3. The semester listener writes "1" to "6" into scrambledTokenTwo. TimeTableSelectionListener compares both with String.equals to pick a label triple. The names are unclear and hide that one field is a center code and the other a semester number. I am renaming them to centerCode and semesterNumber across the activity declaration and all three listeners, along with the class comment and the inline comments that mention them.

This is a pure rename. The assigned values, the equals comparisons and the order in which they short-circuit stay the same. The initial values "mvks" and "vhjv" are kept, since they match none of the expected codes. A wider restructuring, such as an enum or a lookup table, would change behavior and risk the 162-triple mapping, so I am leaving it alone. Any other references to the old field names still need a search. A build plus a selection test for each center and semester pair should confirm the same triples are chosen.